The third tab on the launcher's bottom bar, the AI tab, has no page behind it, so tapping it shows nothing. It should open the AI translation tools page, which makes the AI features reachable from the main screen the same way sleep already is.

Right now MainActivity.createPages returns the tab pages in bar order as home, sleep, ai. Only the sleep slot is filled, with SleepFragment.newInstance(). The home slot and the ai slot are both null. So whatever switches tabs has nothing to show for the AI tab. I'm filling the third slot with TransAiToolFragment.newInstance(), which follows the pattern the sleep page already uses. I'm leaving home as null here because that is separate work. The array keeps its bar-order contract, and the ai page stays at the last index, so the mapping from tab position to page doesn't shift.

The code that consumes createPages probably still has to handle null entries for home. It's worth a look to confirm it doesn't treat the third slot as empty any more. A small test should check that the pages come back in bar order: null for home, a SleepFragment at index one, a TransAiToolFragment at index two.